The home-screen widget shows the wrong weather image for upcoming days. After the first window, a later day's picture only changes when that day has a condition code at least as high as the highest code seen on an earlier day. A clear day after a stormy one keeps an old or blank image. Each day's image should reflect only that day's own forecast entries.

In WidgetUpdateClass the update service sets a single `icon` variable to 1 once, before the first try block. Every later day window reuses it. Each later window loops over eight entries starting at `weathers.size() % 8`, then `% 8 + 8`, `% 8 + 16` and so on. It parses the first two characters of `currentCondition.getIcon()` and updates that day's image only when the parsed code is at least as high as the running `icon`. Because nothing resets `icon`, each day's comparison starts from the highest rank seen on any earlier day. A day whose worst code is lower never updates. The existing comment even documents this carry-over.

The fix I want is to set `icon = 1` at the top of each later day's try block, and to rewrite the comment so it says each window starts its rank at 1. I considered declaring a fresh local inside each block, which would give the same result. I prefer assigning the shared variable, because the loop bodies stay untouched and the first window's setup stays where it is. The reset goes inside the try, before the loop. A list too short for a window still throws out of range and falls to the catch as before.

The Widget provider has the same carried-over `iconPrev` and needs the same reset per window. It probably also needs a look at whether the update service is ever started from `onUpdate`. A test should cache a forecast whose later day has lower codes than an earlier one. It should then check that the rendered day ImageViews show each day's own drawable.